The Robolectric test harness can fail intermittently when the game loads sounds or creates media players on another thread while a test is reading what was loaded or played. New puzzle tests, which wait on a solver running in the background, make this more likely. The harness's sound and player records need to tolerate concurrent access so tests stay reliable.

Today the `Speaker` shadow of `SoundPool` keeps a static `s_lstSpeakers` and a per-instance `names` list, both plain `ArrayList`s. `Host` keeps `m_lstPlayers` the same way. The game probably appends to these from its own threads, through `load` and through media player creation, while the test thread iterates them to report which asset a sound came from or which players exist. An unsynchronised `ArrayList` can then throw `ConcurrentModificationException` or show a stale or torn view. Waiting loops like the one the puzzle tests use on the solver's `phase` make that overlap routine.

I'm switching these three lists to `CopyOnWriteArrayList`. Writes are rare, a handful of sounds and players per run, and reads are iteration-heavy, so copy-on-write suits them. Its snapshot iterators never throw, and I don't need to put locks around every reader in the harness. `m_lstPlaying`, `events` and `m_mapSoundsPlayed` stay as they are. I still need to check that they are only touched from one thread. A test should drive a screen that loads sounds in the background while the harness queries them, and the new puzzle tests should pass repeatedly without spurious exceptions.